The in-app web view gives the user's session to any page that asks for it: the access token, the user info and the company info. Today, if the user follows a link from an app page to an unrelated site, that site's page can request and receive all of it. Only the app's own pages should get the session. Other sites should still be able to call the harmless bridge handshake. When the user navigates back to an app page, the session should be handed over again as before.

Today the JavaScript bridge behind `client_getToken`, `client_getUserInfo` and `client_getCompanyInfo` probably answers every caller the same way, through `updateToken` and the related callbacks on the page's registered object. It never checks which page is loaded. The web view client's `onPageStarted` already receives the URL on each navigation, so my plan is to record the current page's origin there. The bridge then compares that origin against the app's own web base, probably the same base that `servers.webUrl` points at in tests, before it puts any session data into a script. I prefer this to checking the link when it is clicked, because redirects, typed URLs and links opened from script would get past a click-time check. A refusal should just send nothing.

`client_isAlready` has to keep working for any page, since it only pushes client info through `updateClientInfo`. The tricky case is a prefix match: a foreign host whose name merely starts with the app's host string. So I should compare scheme and host properly, not only a string prefix. The test should cover three things. A foreign page still gets the handshake. It gets neither the token nor the `u1001` or `c8001` identifiers from any of the three calls. Once navigation returns to `h5/notice.html`, `updateToken` fires again with the real token.